In these recompose lambdas, the `r_2` argument passed into each composable is stored in a local named `viewHost`. That name misleads readers, because the object is the composer that composables take and that handles skipping and restarts. Rename these locals to `composer` so the code reads correctly. Behaviour must not change.

In `ChangedFlagsLambda.invoke`, each branch casts `obj` to `r_2` and stores it in `viewHost` or `viewHost2`. It then checks that `obj2` is an `Integer`, computes `b_2.z(49)`, and passes that value along with the `r_2` to `PanelUiKt.AuroraBackground` or `BaseComponents.interactiveContent`. The object goes into the slot where a composable takes its composer, next to the changed flags. Elsewhere, the same type exposes `N`, which decides skipping from the changed flags, and `Q`, which skips the group. So "viewHost" is the wrong word for it, and `composer`/`composer2` is what a reader expects. I keep the numeric suffixes because they already separate the branches.

This is purely a rename, so the casts, the fixed 49 flag value, the call targets and the argument order all stay as they are. The same renaming should also go into `TextLambda`, `ParameterizedLambda`, `SizedContentLambda`, `ComposeLambda`, and probably similar lambdas, so the whole codebase uses one name. Nothing new needs testing. Existing tests that render these composables should still pass, and the build should compile with no remaining `viewHost` locals.